Each Robolectric test class in the app's test suite has its own private copies of the same screen helpers. These look up the fragment currently shown in the navigation activity, fetch its list, grab or click a row, read a view's text, and read shared text. The copies have drifted apart in name and shape. Tests should use one common set of these helpers, so that they read alike and a fix only has to be made once.

In StartTest, `shown(NavigationActivity)` is a private static helper. It asks the support fragment manager for the fragment at `R.id.content_navigation`, and it is the only reason the class imports androidx `Fragment`. LocationTest has `currentFragment`, `rowAt` and presumably its own `text` and `sharedText`. ChecklistTest has `listOf(navigation)`, `clickRow` and `rowAt`. These do the same lookups under different names. I'm moving them into one shared `Screens` class with static methods: `shown`, `listOf(fragment)`, `row`, `click`, `swipe`, `text` and `sharedText`. Each test class static-imports what it uses. In StartTest, that means dropping the local `shown` and the now-unused `Fragment` import, and static-importing `Screens.shown`.

StartTest still has a private `text(Activity, int)`. I keep it, because it takes an activity rather than a row view. I need to check that it doesn't clash with any `Screens.text` I import elsewhere. It should be fine, since StartTest imports only `shown`. The `JobIntentService` import is unused, and a stray Javadoc about JobIntentService's static enqueuer map sits orphaned above `settle`. I'll delete both so `settle` keeps only its own comment. The tests' behaviour shouldn't change. The real check is that every test class compiles against the shared helpers and still passes.